In this snippet view, the right button stays disabled after the view is rebound with data whose action is not disabled. The button's enabled state should always follow the current data. The image size calculation also needs a border width that is a whole pixel value.

In the bind method, secondButton.isEnabled is only ever set to false when data.rightButton?.isActionDisabled == 1, and nothing in that method sets it back to true. If the view is bound once with a disabled action and then reused for data with an enabled action, the button keeps the old state. I plan to assign the flag on every bind from the negated check, isActionDisabled != 1. This also covers a null rightButton or a null flag: both give an enabled button, which matches the old default. I prefer a single assignment over adding an else branch.

In the image block, density is currently floatDpToPx() ?: 0. That mixes a Float with an Int fallback, so the type is unclear and does not sit well with the arithmetic in height - (2 * density). I want to convert it with toInt() so containerSize is computed in integer pixels. The catch is that toInt() truncates, so a fractional border loses its partial pixel. A test should rebind the view from disabled to enabled and check isEnabled, and should check containerSize for a border that converts to a fractional pixel value.